In the eye-operation screen's value list, tapping the "9.0" entry is handled like any ordinary value instead of being selected without a send, as "9" is meant to be. Tapping it should only select it and reset the error count when the selection changes.

The item click listener on recyclerView treats a few entries specially. When getEyeNum() equals "9", it records mPosition, calls adapter.changeSelected(i), and posts an ERROR_AMOUNT reset of "0" when the returned index differs from i. It does this without sending anything to the chart. The entries in list probably now carry the label "9.0" rather than "9". The string comparison therefore never matches, and that entry falls through to the generic path that sends the value and then "getEye". The fix is to compare against "9.0" and to update the comment above the listener so it names the same value.

I am keeping the exact string match instead of parsing to a number. A numeric compare could also catch other entries, and the sibling "0" and "确定" checks are plain strings too. I should check where the list is populated to confirm "9.0" is the exact label, with no trailing spaces or different formatting. I should also confirm that no other branch or file still expects "9". A test should tap the "9.0" entry and verify that no chart send occurs. It should also check that ERROR_AMOUNT is posted only when changeSelected returns a different index.